Ad and product categories are identified all over the client by bare integers: 100 for app-list entries, 1 for the shop home banner, 5 for the dial-pad ad, 8 for the interaction ads, 201–205 and 210 for the shop home sections, 207 and up for member-page items. The request parsers that write these codes and the fragments, DAOs and tests that read them each repeat the literals. A typo or mismatch between writer and reader fails silently, and nobody can tell what 203 means. Every site should use one shared, named set of type codes, with the numeric values kept exactly as they are.

In the shop home parser, requestShopHome, each section object becomes an AdItem with a hard-coded type: 202 for the welfare block, 203 for flash buy, 204 for coupons, 205 for privilege, and 210 for the "guess you like" title. Every middle category entry becomes an AdModel with type 201, whatever the server sends, as the comment there says. HomeFragment later pulls these back out of ShopInfoDao with getAdList(202), getAdList(210) and so on. The only link between producer and consumer is the two sides agreeing on a number. The same pattern holds for 100 in UserLogin, RequestAd and AdDao, for 1 in requestShopAd, and for 5 and 8 in the test and VKMemFragment.

I'll put named constants in one shared place in the client's common package and have every writer and reader use them. An enum would be stronger, but the type fields are plain ints, and the values are persisted by the DAOs and compared with ==. Switching to an enum would mean changing model fields and database code, which is more than this needs. Int constants keep everything binary-compatible. Each constant must carry exactly the old value, or cached rows stop matching, so I'll check every value against the literal it replaces. Product lists have their own code space: getProductList(1) is a different namespace from ad type 1, so I'll keep them in a separate group and not fold them into the ad codes.

Every file that mentions these numbers has to move together, including MemberFragment's 207/208 checks and the branches in HomeFragment's result handling. I'll also grep for any leftover literals. UserLogicTest already checks the dial-pad ad through AdDao after login, and it should look that ad up by the named keyboard constant. A useful extra test would parse a sample shop home response and check that each section lands under its named type. That test should include a middle entry whose server type differs, to confirm it still gets the category type.